The offers dashboard, the offer confirmation screen and the active offers list can't show a loading state through the app's shared loading mechanism. They need to take part in it, with their existing message load view showing the loading indicator, so loading feedback behaves the same as on other screens.

Right now OffersNavigator only extends PaginationLoadView. It has a message load view, reached through getMessageLoadView(), but it doesn't implement HasLoadingView. Code that shows loading through that interface probably can't reach these screens. I want to keep the message view as the single place that shows the state, so OffersNavigator will also extend HasLoadingView. I'll give it a default getLoadingView() that returns getMessageLoadView(). That way every implementing fragment gets this for free and doesn't need its own override.

This relies on the message load view being usable as a LoadingView. That still needs a look in PaginationLoadView. OfferConfirmationView and ActiveOffersView get the same default. The implementing fragments should be checked for an existing getLoadingView() that the default would clash with or hide. A test should pin down that getLoadingView() returns the same instance as getMessageLoadView().